When a lab's address is updated, the resulting address ignores the city, zone, names and street that were passed in. It keeps the old stored collection values, and only the coordinates change. The new address should reflect all the values supplied so edits actually take effect.

Right now `updateAddress` on `Lab` takes `cityId`, `zoneId`, the names, an address string, `latitude` and `longitude`. It builds the `Address` from the object's own `collectionCityId`, `collectionZoneId`, `collectionCityName`, `collectionZoneName` and `collectionAddress`, and only `lat`/`lng` come from the arguments. So whatever a caller edits for city, zone or street is silently dropped, and the caller just gets back the stored collection address with new coordinates. The comment even documents this, which is probably what let it go unnoticed.

The fix is to map each parameter straight onto its field: `cityId`, `zoneId`, `cityName`, `zoneName`, with `address` going to `specificAddress`. I'll also rewrite the comment to say the address is built from the given values. The parameters are nullable, so a null argument now yields a null field instead of falling back to the stored value. That matches "use what is given" semantics, but callers that passed nulls expecting the old data should be checked. A test should call `updateAddress` with values that differ from the stored collection fields and assert that every field of the returned `Address` equals the arguments.